The callbacks in the IAM auth flow start the certificate-loading step by calling a method on the controller directly. Each one handles it a little differently. Registration success should start this step through the same shared entry point the other callbacks are being moved to, so the flow has one consistent path.

Right now `RegisterDeviceCallback.onSuccess` calls `controller.loadCertificatesAndSetPin` with `CERTIFICATE_TYPES[0]`, the activity and both callbacks. That starts the chain where `CertificateLoadCallback` loads each certificate type in turn and handles the PIN step after the last one. The sibling callbacks (`CertificateCheckAction`, `QrRegisterCallback`, `CertificateLoadCallback`) are all being moved to `IamAuthManager.requestCertificate(controller, …)`. `CERTIFICATE_TYPES` is being read from `IamAuthManager.Companion`. If this file stays on the old controller method, registration follows a different route from everything else.

I keep the argument order and still start at index 0. I just pass `controller` explicitly to the companion function and add the companion import for `CERTIFICATE_TYPES`. `onError` stays as it is. I still need to check that `requestCertificate` behaves like the old method, including the PIN handling in `CertificateLoadCallback`. A test should confirm that a successful registration requests the first certificate type with the same activity and callbacks.